The map and level-loading code carries a lot of leftover clutter. The LZMA decoder and its header parsing keep several locals that only copy other values. The save and load routines each contain an empty loop. A few methods set locals to null just before they return. None of this changes what the game does, but it makes the decoder harder to read and to check against the LZMA format. I want this code reduced to what it actually uses, with decoding, level loading and saved games behaving exactly as they do now.

In lzDecodeBlock, dataLen is taken from data.length and is used only to call rcInit. posBits and lpBits are computed and then copied into posMask and litPosMask, and neither posBits nor lpBits is read again. Inside the literal branch, lcBits is simply lc, and it appears only in the litState formula. Each of these is a second name for a value that already has one. That makes the probability and literal-table arithmetic harder to match against the layout comment at the top of the method. The comments there give 1846 as the literal base and 768 entries per table.

I will declare posMask and litPosMask directly from their shift expressions. I will pass data.length straight to rcInit, since data is a parameter that is not reassigned before that call. I will use lc in litState. These are pure renames and inlines. The literal state transitions, the isRepLit handling and the loop condition against outLen stay as they are.

In the caller, the 13-byte header is copied into props. An int array called bytes then gets the first five header bytes masked to unsigned, but only bytes[0] is ever read, as the starting value of lc. I will replace that with props[0] & 0xFF. The mask has to stay: a properties byte of 128 or more would otherwise become negative, the while (lc >= 45) loop would never run, and pb, lp and lc would come out wrong. The unpacked-size loop over header bytes 5..8 is separate and I will leave it alone. Setting props and encoded to null at the very end of the method does nothing useful because the method returns right away, so those lines can go. Setting probs and rcInput to null has to stay, since those are not locals of this method and clearing them frees memory after decoding.

The save and load routines each contain an empty for loop over eight items, with no body and no side effects in the loop header. Deleting both loops changes nothing. The saveBuffer writes at indices 21 to 23 before the record is added stay. On load, the reads of saveBuffer[21] and saveBuffer[23] into Sprite.equipSlot and Sprite.equipValue also stay.

The risky part is the `data = null` assignment in loadLevelImages and in the method that ends by calling initCellData. Removing it is only harmless if data is a local or a parameter in those methods. If it were a static field, clearing it might be what releases a large buffer, or later code might depend on it being null. I still need to look at both declarations before dropping the assignments. The decodedBuffer = null lines stay in either case, because that is a shared buffer. Other parts of the codebase are getting the same kind of cleanup at the same time. That includes a redundant cast on MM.midlet and a parameter rename in ensureImage, but none of it affects this file's logic.

The main thing to test is unchanged behaviour. Decoding the real level and image resources should give byte-for-byte the same decodedBuffer contents and length as the current code. At least one header should have a properties byte at or above 128, if one exists, so the unsigned mask is exercised. A lc/lp/pb combination other than the common pb=2, lp=0, lc=3 would also cover the literal-table selection. A save followed by a load should still restore equipSlot and equipValue the same way.